Two helpers in StringUtils give wrong results. The version comparison reads each part as a fraction, so a part like "10" counts as smaller than "9" and newer versions can be reported as older. toChineseNumber always puts 零 after 万, even when the remainder is zero or has four digits, so 123456 comes out as "十二万零三千四百五十六". It also mishandles negative numbers and splits exactly 1000000000 at the wrong digit. Versions should compare part by part as whole numbers, and Chinese numerals should read naturally.

In the version comparison loop each part goes through toDouble("0." + part). That makes "10" become 0.10 and "9" become 0.9, so 1.10 compares lower than 1.9. Reading the part on its own with toDouble(split[i]) fixes the ordering. A part that fails the numeric check or the parse still counts as 0.0, and the comment should say the part is read as a number.

In toChineseNumber the negative prefix is computed but never used on the small-number path. A negative value goes to toChineseDigits with its minus sign still in the string. I want negatives to recurse on the absolute value and put 负 in front. Integer.MIN_VALUE can't be negated without overflow, so it stays out of that branch and keeps its current path; what it produces there still needs a look. For the 万 split, 零 belongs only when the remainder is between 1 and 999. When the remainder is 0 or at least 1000 the joiner is just 万, so 120000 no longer ends in a stray 零 and 123456 reads "十二万三千四百五十六". I'm updating the doc example to match. I'm also dropping the mention of dropLeadingDigits from the doc, so it only describes this method.

For the 亿 branch, the limit uses num > 1000000000. That puts 10^9, a ten-digit value, on the one-digit path, which splits it wrongly. It should be >=, and the comment needs the same fix.

Tests should pin down that "1.10" beats "1.9", and that a non-numeric part still counts as zero. For Chinese numbers they should check 123456, 120000, 100500 (expect 零), 1000000000 and a nine-digit value, and one negative such as -305.